The room state holder `RoomLiveDataSource` is being changed so that callers use it directly instead of reaching through its `.instance` accessor. The user role change handler still goes through `RoomLiveDataSource.instance` everywhere it reads whether the viewer owns the room or writes the local identity, follow and mic state. Those call sites need to use the new form so the project keeps building. Behaviour must stay exactly the same: the same identities, notices and event channels for every role message, because the room UI depends on them.

This handler dispatches role messages such as 10021, 10022, 10023 and 10027, plus a case that walks `changeuserinfosList`. It repeatedly goes through `RoomLiveDataSource.instance`. Some branches read `isMyRoom.value as Boolean` to decide whether the viewer is the room owner. Others, when the affected user id equals `AccountManager.selfUid`, keep the instance in a local `currentIdentity` and post to `identity`, `followRoom`, or read `isOnMic`. Which values get posted depends on the message. 10021 demotion posts 3 and always shows the demotion notice. 10023 promotion posts 2. 10022 posts 0 and sets `followRoom` to true. In 10027, op 1 clears `followRoom`.

The need comes from elsewhere. `RoomLiveDataSource` is probably becoming a Kotlin `object`, so the data source itself is the singleton. Related files such as `BridgeReadyAction`, `ParserMessage20Action`, `ParserMessage2Action` and `ParserMessage4Action` move to `RoomLiveDataSource.roomId`, `RoomLiveDataSource.seatUserIds` and `with(RoomLiveDataSource)`. Once the old accessor goes away, every `.instance` reference in this handler stops compiling. So the job here is to point each reference at the data source directly.

I could keep an `instance` property on the object that returns itself, so call sites like these don't have to change. I'd rather not. It leaves two ways of reaching the same state, and the other files already use the direct form. The rename is mechanical and local to each call site, so doing it everywhere keeps the codebase consistent. I'll keep the local name `currentIdentity` even though it now holds the object itself. Renaming it would only add noise to a change meant to alter nothing.

I'm keeping the edge cases as they are rather than fixing them on the way. `isMyRoom.value as Boolean` will still throw if the value is null, and that cast stays untouched. A null `changeuserinfosList` is still skipped by the safe call. The comments about which posid values pair with a notice, and which op clears `followRoom`, describe logic I'm not changing. The ParserMessage2/4 changes from `updateBalance` to `addCoinV2` belong to the wider change. Nothing in this handler touches balances, so nothing here depends on them.

Beyond this file, I still need to check the remaining callers of `RoomLiveDataSource.instance` across the project, including Java callers. If the type really becomes an object, Java has to use `RoomLiveDataSource.INSTANCE` unless members are marked `@JvmStatic`. A project-wide search for `.instance` on this type should confirm nothing is left behind.

A test should pin down that behaviour is unchanged, not just that the code compiles. For each message type, with the self user as the target, it should check the identity that ends up in `RoomLiveDataSource.identity`. That means 3 for 10021, 2 for 10023, and 0 for 10022 and for the `changeuserinfosList` entries. It should also check `followRoom`, which becomes true for 10022 and is cleared only by op 1 of 10027. Owner and non-owner paths should post to the same event channels as before: "8", "9" and "2" for owners, and "32" for the self notices. Driving `isMyRoom` both ways covers the owner branch.